A person's detail page (the leader/grid-worker view with a news list under the introduction) misbehaves in three ways. After a short page shows the list is complete, pushing up can still ask for more. When a pull-to-refresh fails on the server side, the refresh indicator never closes, so the user cannot pull again. Opening the page with no network should tell the user "网络未连接!", but it does not. The page should stop paging at the real end, recover after a failed refresh, and report being offline when opened.

In HunanDetailActivity, onCreate calls initData with offset 0 for every path except "project". It only looks up mLoadingView and sets its retry listener after that call. The pull-to-refresh listener resets indexPage to 0 and clears zgxwlist, but it does not tell the adapter. In getData the onSuccess branch closes the refresh or load-more indicator according to its flag. The comment there says those calls run only when onSuccess is reached. onError is empty. When a record has no news during load more, the code turns load more back on.

That explains each symptom. If the request fails, nothing calls finishRefresh, so the SmartRefreshLayout stays in its refreshing state and a second pull does nothing. When the page opens offline, the offline path inside initData probably touches mLoadingView before it has been assigned. That would stop the toast from being shown, so the lookup has to move up next to the other findViewById calls, before initData runs. When a load more finds nothing, turning load more back on tells the layout there is more to fetch, which is the opposite of the truth. The short-page case probably needs the same treatment in the completion code further down, and I still need to check that.

For onError, I want to reuse the existing LoadingView.setShowLoadView with State.nonetwork and the same isFirstLoad and isLoadMore flags, passing refreshLayout. That keeps the error display in the one helper the success path already uses, rather than adding a separate set of finishRefresh and finishLoadMore calls that could drift from it. I need to confirm that the helper really closes whichever indicator is active. On refresh, I also call notifyDataSetChanged once the list is cleared, guarded for a null adapter, so the ListView never holds on to rows that are gone while the new request is in flight.

The edge cases need care. A failed refresh must leave load more in a state that a later successful refresh can re-enable. Otherwise, after recovering, a push would still fetch nothing. I should confirm that the refresh success path turns load more back on. The empty-during-load-more branch is also reached when the id list points at articles the server does not return. Disabling paging there is what I want, because a retry comes from pulling down.

I also update the comments. The one over the empty branch should say that it turns load more off. The one over the indicator calls should no longer claim that they are only reached from onSuccess, because the error path now ends the indicators as well.

Tests go in LeaderTest. The first builds a person with 42 article ids, of which only 21 exist. It should see 20 rows, then 21 after one push. It then adds the rest, pushes again, waits, and still expects 21, which pins that paging stops after a short page. Next it makes the leader lookup fail, scrolls to the top, pulls, and waits. It removes the bad record and pulls again, expecting 20 rows and then 40 after a push. That proves the failed refresh released the layout and that paging restarts cleanly. The second test clears the active network through the ConnectivityManager shadow, starts the page, and asserts that the latest toast reads "网络未连接!".